When device status updates arrive quickly, the device status window can misbehave. The fault list is rewritten on the device update thread while the FX thread walks through it to show dialogs, which can throw concurrent modification errors or show a half-updated set of faults. Fault handling needs to stay consistent even when updates come in rapidly.

Right now the change listener on `DeviceStatusGUI` updates the shared `faults` list on whatever thread delivers the `DeviceProperties` change. It clears the list and adds the latest fault message, or just clears it on an OK result. It then schedules `processFaults` through `JavaFXUtilities.runOnFxThread`. `processFaults` checks `faults.isEmpty()` and iterates the list directly on the FX thread. If another update clears or adds during that loop, the iteration can fail or see a torn state. The clear-then-add is also not atomic, so the FX thread can catch the list empty between the two steps.

I'll guard every access with `synchronized (faults)`. The clear-and-add block takes the lock as one unit, and so does the clear in the else branch. In `processFaults` I only hold the lock long enough to copy into a local `ArrayList`. The dialogs, the translation and the creation of `ResetFaults` then run on that snapshot with the lock released. That way a slow dialog never blocks the updater. I could have swapped in a concurrent collection instead, but locking keeps the clear-plus-add atomic, which a concurrent list alone would not. A test should fire updates from a background thread while `processFaults` runs and show that no exception is thrown and each pass sees either the old fault set or the new one.